Our binding classes in app.databinding set their text through a project-local helper, app.reason.TextBindingAdapter, rather than the standard text adapter that ships with AndroidX Data Binding. Having our own copy of stock behaviour means one more thing to maintain, and it can drift from the library. The wanted outcome is that every hand-written binding, in both Java and Kotlin, sets text through the library's own adapter, so that no binding depends on the local helper any more. What is shown on screen should stay the same.

Today each binding class, this service-info one included, calls TextBindingAdapter.setText(view, value) inside executeBindings, each call behind a dirty-flag mask. Here that covers subtitleText, the confirm and cancel buttons, serviceSubtitle and labelText. The same call appears across the package in SarapassBinding3, DrivingDistractionBinding, BackCardBinding, PaymentSinistroBinding, GuidoBeneSimulatorBinding3, PolizzaDetailBinding and PolizzaCaseItemBindingImpl. The local helper duplicates what androidx.databinding.adapters.TextViewBindingAdapter already provides, and the generated code would normally call the library's version anyway.

I could keep the local class and make it forward to the library. That still leaves an extra layer behind every call. The plainer fix is to swap the import and the class name at each call site and leave the dirty-flag masks and arguments alone. The library's setText skips the update when the new text equals the current text. It also handles nulls, and the driving-distraction binding depends on that because it passes null when there is no view model. Whether the local helper did the same still needs a check. If it did anything extra, such as formatting, trimming or accessibility work, the swap would change behaviour, so I read it before switching.

Other files in the package probably need the same edit. Once the last caller is gone, TextBindingAdapter can likely be deleted, but I grep for it first. A test should bind a view model to this layout and check that subtitle, button, label and service-subtitle text match the values. It should also check that a null value clears the text and that rebinding with the same value leaves the text as it is.